Exporting the incomes list fails at once: the job behind the export action reaches ViewModelTask as kind 2, and it throws "its screen is not built yet". Users need to export every income that matches the list's current filter and sort, so the export writer has data to write.

ViewModelTask handles only kinds 4 (the expense form's load) and 13 (the supplier form's load). Every other kind throws IllegalStateException. The incomes list's export action, InventoryActionReference 6, sets csvState to loading and then schedules kind 2, so that path always ends in the exception. The loading work belongs with the other incomes jobs next to loadIncomes. That is where loadIncomesForExport goes. It reads the model's filter and sort, fetches pages of INCOME_PAGE_SIZE until a page comes back short, and writes either DetailLoaded with the whole list or FailedResult into field 23. ViewModelTask then only casts the target to ListViewModel and calls that function. This matches how kinds 4 and 13 hand off to their screens' functions, and it keeps the switch thin.

Kind 2 does not need the CoroutineScope, so it is called without one. A test should check three things. A result that is an exact multiple of the page size fetches one more, empty page and then stops. A failure on any page stores FailedResult and nothing partial. Kinds that are still unhandled keep throwing.